In SessionRepositoryImpl, the login flows still assign the access token through a property on TokenManager. TokenManager now stores tokens, and reads the refresh token, through explicit method calls. The social-network and email/password logins should store the token the same way, so that every login path goes through TokenManager's single storing route.

Two places in SessionRepositoryImpl store a token by assigning `tokenManager.token = it`. One is the social-network login, where the token is stored before `loginWithToken()` runs. The other is `loginWithUserAndPassword`, which completes right after storing. Inside TokenManager, `refreshToken()` already calls `setToken(...)`, and it now reads the refresh token through `credentialPreferences.getRefreshToken()` instead of a property. So TokenManager's storage is moving to explicit accessors, and the property assignment in this repository probably no longer fits that or may stop compiling. I'll call `tokenManager.setToken(it)` in both places rather than keep a property-style wrapper. That way all writes go through one method, which presumably also updates the expiry.

The behaviour should not change. The comment still holds: the token stays stored even if `loginWithToken` fails afterwards. I still need to search the rest of the project for other `.token =` writes or `.refreshToken` reads. Tests should check that both login paths end up calling `setToken` with the received token, including when `loginWithToken` errors.